This legal-person fragment is full of `(int)` casts wrapped around `UICalculator.getRatioWidth(...)` wherever the result sets a text margin, a layout width or height, a pixel text size, or a decoration spacing. The method already yields a whole-pixel value, so the casts are redundant. They add noise and lint warnings, and they suggest that precision is lost when it is not. I'd like these redundant casts cleaned out of the file. Every size, margin and spacing must render exactly as it does today, and casts that really convert a value must stay.

Right now every place in `BaseLegalPerson` that sizes something from `UICalculator.getRatioWidth(activity, n)` does it one of two ways. Text sizes pass the call straight into `setTextSize`. Margins, layout params, the popup item's pixel text size and `RecycleItemDecoration`'s `spacing` wrap it in `(int)` first. That mix is the tell. Layout params `width` and `height` are int fields, and they can only take the value without a cast if the method already returns an int. So I'm fairly sure the casts do nothing. Before touching anything I'll still confirm the return type of `getRatioWidth`. If it turns out to be float or double, dropping the cast on an int field stops the build, and the whole cleanup would be wrong.

The cause is probably plain habit. Someone wrote `(int)` out of caution, or from a time when they expected a fractional result, and it was then copied into every new widget setup. That includes the checkbox images for foreign investors, investment trust, dealer and total, the title and row `DratetoTextView`s, the arrow images for the date and total menus, and the tooltip rows near the end of the file. The cast never changes from one of these calls to the next, so the result is the same cast repeated all over the file.

I'm removing the cast only where it wraps `getRatioWidth` directly and leaving everything else alone. One cast must survive: in the view-holder creation, the landscape branch computes `(int) (UICalculator.getHeight(activity) * 0.58 * (end - start) / 6)`. That expression is double arithmetic, so the cast truncates a real fractional value and is required. Only the other branch of that if, which calls `getRatioWidth(parent.getContext(), 32)`, loses its cast. I'm also not moving the sizing into a helper or caching the computed sizes. That would change structure, and this is meant to be a purely mechanical change with no change in behavior.

A few spots need a closer look, and the first is the parameter types on the receiving end. For `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` the platform method takes a float, so an int argument widens to the same number it got before. I still need to check `DratetoTextView.setTextMargin`. If it takes an int, nothing changes; if it takes a float, the int still widens without loss. Either way it receives the same number as before. If it has overloads for int and float, the call resolves to the same overload the cast used to select, since the argument is still an int.

Nothing outside this file should need to change, because `UICalculator` itself stays as it is. The `setTextSize(UICalculator.getRatioWidth(activity, 14))` calls already had no cast, so they stay exactly the same. While editing I'll scan the parts of the file I'm not focused on for any remaining `(int) UICalculator.getRatioWidth` occurrences, so the cleanup is consistent and doesn't leave half the file in the old style.

A test should show that nothing visible moves. The file must compile, which also serves as the check on the return type. On a fixed screen size, the inflated views should report the same layout params width and height for the checkbox, arrow, type, fullscreen and rotation images. The text views should report the same margins, the popup text view the same pixel size, and the item decoration the same `spacing` in both portrait and landscape. A row in landscape should still get the height from the `getHeight`-based formula, truncated as before, and one in portrait should get the ratio width of 32.